Several activity tests each carry their own private way of making the app behave as the Cielo LIO ("bitech") build. Most are near-identical shadows of App with different names, and one subclasses App and overrides its resources. Tests that exercise the LIO flavor should all get it the same way, from one shared place. That keeps them consistent and easy to write.

Right now this test class defines its own nested LioFlavor shadow of App. It extends ShadowApplication and has getLioFlavor return "bitech". The invoice payment test and the initial-activity printer test each declare an equivalent shadow, named ShadowLioApp and BitechApp. The vehicle entry test takes a different route: it swaps in a LioApp subclass that intercepts getString for settings_lio_flavor. That fakes the setting at another layer, which the other tests do not. Four copies means four places to update if the way App reads the flavor changes.

I will move a single LioFlavor shadow into TestSupport, which the tests already share. Its Javadoc will show the exact @Config line to use. Each test will then reference TestSupport.LioFlavor together with instrumentedPackages "br.com.selrino.gestor.app", which the shadow needs in order to apply to App. I prefer the shadow over the LioApp subclass because most tests already use it, and it replaces the static getLioFlavor directly rather than depending on resource lookup. In this file the change is small: drop the nested class and its now-unused Implementation, Implements and ShadowApplication imports, and point the Cielo-terminal exit test at the shared shadow. The existing card-through-terminal tests should keep passing unchanged in behavior, and those tests are what confirm it.